Pages built on BasePageActivity have no shared way to get a Jetpack ViewModel that outlives configuration changes such as rotation. Each page has to wire up lifecycle-scoped state itself or lose it on recreation. The base activity should offer one simple, common way to obtain such a view model.

BasePageActivity extends AppCompatActivity, which is already a ViewModelStoreOwner, so it can host view models. Yet the base class offers nothing for it. Its helpers are about RxJava subscriptions: a lazily created CompositeSubscription plus clearSubscription. A page that wants state to survive recreation has to know and repeat the provider call on its own. I want one generic method that takes a ViewModel subclass and returns the instance kept by this activity.

I'll use new ViewModelProvider(this).get(clazz) with the default factory and not a custom factory. That keeps the method small, and it suits view models with a no-arg constructor or an AndroidViewModel taking an Application. View models that need other constructor arguments won't work through this path, and pages needing them can still build their own provider. Repeated calls with the same class should return the same instance. The method needs the androidx.lifecycle imports. A test should check that the instance is the same before and after recreating the activity, and that it is cleared when the activity finishes.